Two cleanup problems sit in the extension helpers. The search debounce reaches into the Kotlin compiler's internal Ref class to hold the last typed text, which is not meant for app code. The ImageView helpers are named "shake" but actually spin the view continuously, which misleads anyone reading callers such as the connection indicators. The internal class should go, and the helpers should carry honest names.

Right now debounceSearch creates a Ref.ObjectRef<String> and passes it into DebounceTextWatcher. The watcher compares each new input with lastInput.element and returns early if they match. Otherwise it stores the input, clears pending handler callbacks, and posts afterTextChanged after DEBOUNCE_MS. Each call makes a fresh ref, so nothing shares it. It is only per-watcher state that happens to live outside the watcher. I'll move it inside as a private nullable String var that starts at null. That lets me drop the kotlin.jvm.internal.Ref import from both files and shrink the constructor to the callback alone. Behaviour should be unchanged: the first input still differs from the empty state and gets posted, and a repeat of the last seen text is still ignored. A test should type, pause, re-enter the same text, and check the callback fires only once per distinct value, after the delay.

The ImageView helpers set up a repeating ObjectAnimator, stored under the R.id.rotation_animator tag. The stop helper cancels it and resets the rotation. I'll rename them startRotationAnimation and stopRotationAnimation and update their comment. ConnectionFragment's activateIndicators and deactivateIndicators call them through ExtensionMethod.INSTANCE, so those calls must change too. Any other callers still need a search.